In appendUsers, the local list that collects new users is named `a`, which says nothing about what it holds. Related screens carry similar single-letter or swapped names. The variable should get a descriptive name so the append-and-rebind flow is easier to read, and behaviour must stay exactly the same.

Today appendUsers takes the adapter's own list from getData() and stores it in a final local called `a`. It wraps each entry of bean.getData() in a HomeUserEntity with type 1, adds it to that list, and, if binding is non-null, posts a Runnable to homeRecommendRv. The Runnable calls setList with the list and then notifyDataSetChanged. The name `a` hides that this is the adapter's live item list, which matters because the additions mutate adapter data before the posted rebind runs.

I'm renaming it to `items` in the declaration, the loop, and the posted Runnable. The Runnable captures the variable, so it must stay effectively final. Nothing else changes: same list reference, same entity type, same null check on binding. This matches the cleanup of meaningless names in the other screens. No new test is needed. Existing behaviour should hold: appending users grows the adapter's data and triggers one posted rebind.